The duration formatter in the action list uses a one-letter local name, `f`, which tells a reader nothing about what it formats. Rename it so its purpose, formatting an action's length as minutes and seconds, is clear at a glance. Output must not change.

Right now the code turns `groupsBeanX.getSeconds()` into milliseconds and formats them with a `SimpleDateFormat` using the "mm:ss" pattern and the UTC zone. It puts the result in `tv_actionTime`. The variable holding the formatter is just `f`. The comment above already explains the behaviour: 95 becomes 01:35, values of 3600 or more wrap, and the int multiply overflows past about 2.1 million seconds. The name itself tells a reader nothing. I'm renaming it to `durationFormat`, which says what it does without needing the comment.

This is only a rename, so the pattern, the time zone, the `Integer.valueOf` boxing and the multiply stay exactly as they are. That keeps the wraparound and overflow behaviour the comment describes. I'm not pulling the formatter out into a shared helper or a static field here. `SimpleDateFormat` is not thread-safe, and that would be a larger change than a rename. A test, if one exists, only has to confirm that 95 still displays as 01:35.